The parcel creators for the wallet and payment request types call SafeParcelReader through single-letter methods such as C, t, f, d, m, B and k. Nobody can tell from a call site whether a field is read as a string, an integer list or a boolean, or whether trailing data is checked. This makes the field mappings hard to review and easy to get wrong. Every creator, starting with IsReadyToPayRequestCreator, should read as self-describing code that names what each read does. Parsing behaviour must stay exactly the same.

Right now IsReadyToPayRequestCreator starts by calling SafeParcelReader.C to get the end offset. It then loops, calling t for each header and switching on getFieldId. Fields 2 and 6 go through d into integer lists, fields 4, 5 and 8 go through f into strings, and field 7 goes through m into a boolean. Any other field id is passed to B, and k runs against the end offset after the loop. The logic is fine. The problem is that only getFieldId carries a real name, so a reviewer has to look up every other call to confirm that field 7 really is a boolean.

I'm giving the reader's methods descriptive names and updating the callers: validateObjectHeader, readHeader, createIntegerList, createString, readBoolean, skipUnknownField and ensureAtEnd. I'm renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for every operation, and new creators would probably keep copying the cryptic ones.

The rename has to land in SafeParcelReader and in every creator together, or the build breaks. That includes PaymentDetailsCreator, BillingInfoCreator and FullWalletCreator, which also need readInt, createParcelable and createBundle, plus others I still need to grep for. Field ids, variable order, the default skip branch and the constructor argument order all stay untouched. Tests should round-trip an IsReadyToPayRequest with every field set and check equality. They should also check that an unknown field id is skipped without disturbing the fields after it, and that an overrun past the end is still rejected.